On the Logistic screen, if the user leaves the screen while the overview request is still loading (for example by switching apps), the reply arrives while nobody is listening. The progress dialog then stays open and the figures never fill in. The reply should still close the dialog and fill the figures when it arrives during a pause.

Right now Logistic registers its CallWebService receiver (WSCaller) for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. A reply that lands between onPause and the next onResume is simply not delivered, so the dialog the request opened stays up. I am moving the registration into onCreate, right after WSCaller is built, and the unregistration into onDestroy. That means exactly one registration per activity instance. Keeping registration in onResume and only deleting the onPause unregister would look simpler, but it would register the same receiver again on every resume.

LogisticHome gets the same treatment, and its header comment needs updating. The onResume page-log call stays as it is. With this change the receiver can touch views while the activity is paused, which is fine because they still exist until onDestroy. A test should send the overview broadcast while the activity is paused and check that the dialog is dismissed. It should also check that nothing is delivered after destroy.